The shared widget cache store, and the code around it that reads server JSON, refers to JSON values through unclear type names such as r63 and b63. Anyone reading or calling it has to guess that these mean a JSON object or a JSON element. I want the store's snapshot, its write API, its decode helper and the section/entry helper to be typed with the standard kotlinx.serialization JSON types, so signatures are self-explanatory and callers can pass ordinary JSON values. Cache behaviour must not change: versioning, the equal-value rule and the empty-snapshot fallback stay as they are.

Right now WidgetCacheStore keeps its current snapshot as an r63 and casts to it when deciding whether a load is needed. The store's write method takes a b63 value, copies the snapshot into a LinkedHashMap<String, b63>, reads the previous entry through a cast of the section to r63, and rebuilds the snapshot with r63(map). The companion decode returns r63 and falls back to r63(empty) for null, rejected or unparseable text. putEntry edits one section and drops the section when it becomes empty. From how they are used, r63 is probably the JSON object type and b63 the general JSON element type.

The problem is only readability and interoperability. Every signature here leaks these unclear names to callers. I want JsonObject and JsonElement from kotlinx.serialization.json to appear directly. I could add typealiases, but that would leave two names for one thing and keep the unclear ones alive. Naming the library types directly also matches how the related files that parse items, hubs and error messages need to read.

The semantics I must keep are subtle. The cast `map[section] as? JsonObject` means a section that holds something other than an object counts as having no previous entry, and putEntry then starts a fresh map for it. The version bump depends on `previous != value`, so equality of JSON elements has to be structural. An equal value written again must keep the version where it is, for example 3 stays 3, while the write is still submitted to the loader. The check `current as JsonObject? != null && loader.error == null` must still force a load when there is no snapshot or the loader has recorded an error. In decode, the parse result is either the en5 failure marker or the parsed object, and the fallback still wraps py1.k.

Other places have to move at the same time, or the types will no longer line up. These include the item parser in Builder (including its image-tag loop, which checks for a primitive and treats a null as no tag), PlexLibrarySource's hubMetadata and toPage, extractErrorMessage with its array, object and primitive branches, and the Java SuspendTaskBlock that casts its first argument and the episode elements. Calls such as a() and b() on primitives stay as they are for now, though they probably need a look later.

A test should check that writing an equal value submits the write but leaves the entry version unchanged, and that writing null removes the entry and drops an emptied section. It should check that a version mismatch throws "Shared cache changed", and that decode of null or malformed text returns an empty JsonObject rather than throwing.